When a pending-upload row in the list is recycled to show another upload, progress updates from the upload it used to show can still reach it. The row then flickers or shows the wrong item's status. Each row should reflect only the upload it currently displays.

The view holder starts a new observation on every bind through uploadRepository.observeUp, scoped to lifeCycleOwner and keyed by pendingUpload.uuid. Each emitted task list is reduced to an overall status, and a RUNNING status calls showProgress on the holder's views. A RecyclerView reuses the same holder for different items, and the lifecycle owner probably outlives a single bind. So the observer from an earlier bind stays alive and keeps writing another upload's progress into views that now belong to a different upload. Nothing in the lambda checks whether the holder still shows that upload.

I could try to keep and cancel the previous observation on rebind. But observeUp's return value and its cancellation support still need a look, so the smaller fix is to record the uuid currently bound and have each observer return early when its uuid no longer matches. I set this uuid in bind, next to actionListener, before observing. Stale observers are then ignored, though they stay registered until the lifecycle ends. The early return also skips the FINISHED logging for stale binds. A test should bind one holder to upload A, rebind it to B, emit a RUNNING status for A, and check that the views are unchanged. A RUNNING emission for B should still update them.